The navigation test in HomeTest clicks each bottom-navigation tab by its id. It only checks that the right screen opens and that the old screen finishes. It never checks that the tab's label is actually rendered on the bar. A tab whose title is missing, or shown twice, would still pass. The test should also confirm that each tab's visible label appears exactly once.

Today the loop over every from/to pair of distinct screens builds the "from" activity with Robolectric. It then calls findViewById on nav_view for tabs[to] and performs a click. After that it asserts on the next started activity and on isFinishing. Nothing looks at the text the user actually sees. A regression in the menu titles, or in the bar's label visibility mode, would slip through. So would a duplicated label caused by a badge or a custom item layout.

I'll cast the nav view to BottomNavigationView. I read the expected title from nav.getMenu().findItem(tabs[to]) rather than hard-coding strings, so the test follows the menu resource and any localisation. I collect matches with findViewsWithText and FIND_VIEWS_WITH_TEXT, then assert the list size is exactly 1. That fails on both a missing label and a duplicate. This needs imports for View and ArrayList. Matching on text is probably case-insensitive and substring-based, so two titles that share text could give a false count. I still need to check that the current titles don't overlap. The click and the existing assertions stay as they are.